If the location explanation on the splash screen is still open when the device rotates, pressing its OK button afterwards does nothing. The location permission request never runs, and the user cannot get past the screen. The restored explanation should ask for the location just like the original one.

Right now LocationRequireDialogFragment gets a Runnable through its constructor and runs it from the positive button. SplashActivity passes a lambda that calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 2. When the activity is recreated, the FragmentManager restores the dialog itself, and it needs a no-argument constructor to do that. So the lambda cannot survive the rotation, and the restored dialog has nothing useful to run. Saving the callback in the arguments bundle is not possible, and a static field would leak the old activity. The better fit is the fragment result API. The dialog gets a public no-argument constructor that still calls setCancelable(false). Its button posts Bundle.EMPTY under a key on getParentFragmentManager(). I'll make that key a public REQUEST constant.

SplashActivity then registers setFragmentResultListener for REQUEST in onCreate, right after it builds permissionHelper. Because that happens on every creation, it covers both a freshly shown dialog and a restored one, since the listener is tied to the activity's lifecycle. All three places that show the dialog just drop the lambda. A Robolectric test should press OK on the first dialog, recreate the activity, and find the restored LocationRequireDialogFragment. Clicking its positive button should then record a permission request with code 2 and LOCATION_PERMISSIONS.